DialogHelper exposes its click events through types with unclear, cryptic names such as b_2 and d_2, and through single-letter methods. Callers cannot tell what they receive or how to filter it. The helper should expose properly typed RxJava 3 observables of ClickType so callers can subscribe to them in the usual way.

Right now DialogHelper keeps a field of type b_2, created with b_2.q0(), and hands it out from getObservable() as a raw d_2. getOnlyPositiveObservable() calls v(...) with a predicate that keeps ClickType.OK. From the way the field is used, b_2 is probably a publish subject, d_2 an observable, and v a filter, but none of those names say so. Callers get raw types, so they have to cast. SignActivity, HeadsUpNotificationService and AttachmentButton are moving to the named RxJava 3 API at the same time, so this helper should match them.

I'll change the field to PublishSubject<ClickType> created with PublishSubject.create(). Both getters will return Observable<ClickType>, and the OK-only getter will use filter. A PublishSubject does not replay, so subscribers still only get clicks that happen after they subscribe, just as the subject works today. Callers no longer need to cast to ClickType. A test should confirm that getOnlyPositiveObservable emits only OK and drops every other click type.